The rule builders (consumption overrun, threshold exceeded, status change, operational status, water) implement DeviceNotificationBuilder, the interface meant for building notification triggers. Rules and triggers should have their own builder contracts, so readers and callers can tell which builder produces which kind of object.

Each rule builder, ConsumptionOverrunRuleBuilder among them, implements DeviceNotificationBuilder and overrides build(remote: NotificationRuleRemoteModel) to return a DeviceNotificationRule. That interface is the trigger-building contract, so the rule builders share a type with something that produces a different kind of domain object. I want a dedicated rule interface with the same shape: build takes a NotificationRuleRemoteModel, returns a DeviceNotificationRule, and is annotated to throw InvalidApiDataException. Its doc will name DeviceNotificationBuilder as the trigger-side counterpart.

For this builder the switch is only the import and the supertype. The body stays as it is: required fields checked before ruleType, and any type other than the two overrun types rejected. The other four rule builders need the same switch. Anything that stores rule builders as DeviceNotificationBuilder, such as a factory or a map keyed by rule type, probably has to move to the new type and still needs a look. Tests should keep asserting the existing outputs and exceptions and only need their types adjusted.